The earn details screen has several small lifecycle and state bugs. When the screen closes, only the history fetch is cleaned up, so details, opt-in and opt-out requests can keep running. Refreshing does not reset history paging. A failed action leaves the loading spinner on forever. The low-balance amount analytics event always reports a fiat balance of zero, and it fires before the new state is published. The screen should clean up fully, refresh from the first page, clear loading on failure and report the real fiat balance.

In `onCleared` the view model disposes only `getEarnHistory`. `getEarnDetailsModel`, `earnOptIn` and `earnOptOut` are never disposed, so their observers can still run after the view model is gone. I'll dispose all three next to the history use case. `onRefresh` re-runs `getEarnDetailsModel` from the current data but leaves `page` wherever pagination last put it. Later history loads would then continue from a stale page, so I'll set `page = PAGE_DEFAULT` inside the `let`. That way a refresh only resets paging when it actually runs, which keeps the existing comment's "does nothing before showLoading" behaviour.

In the action observer's failure branch, the code sends `ShowErrorEvent` but never clears `loading`. The success branch does clear it, indirectly, through `onRefresh` and the details observer. I'll copy the state with `loading = false` before emitting the error. That should also work if the error is null.

For the LOW_BALANCE analytics, the existing comment itself says `counterAmount` is always zero in that stage, so passing it records a fiat value that carries no information. `lce.balance.counter?.available` holds the real fiat figure, with zero as the fallback when it is null. I'll also move the call after `_state.value` is updated, so analytics follow the state change rather than coming before it.

Tests should check that a refresh after loading a later page asks for the default page. They should check that a failed action clears `loading` and still emits the error. And they should check that the low-balance analytics call gets the counter balance.